When a file shared into the app (SEND with type application/pdf) turns out not to be a real PDF, the user should see "Invalid file" and keep the merged note open. The failed import must not close the note or mark it as holding a PDF, and the user should still be able to draw on it and save it. Opening a bad file directly as a PDF should still be refused and close, as it does now.

Today PdfView.load calls request.onLoaded or request.onError directly, inside load itself. Page results, by contrast, come back later through the rendering handler. The activity's error path probably shows the toast and finishes, which fits a PDF opened on its own. For a merged note built from shared content it throws away the note the user is writing in. The synchronous call may also run while the activity is still setting up. I will post both callbacks with post so they always arrive on the main thread after load returns, the same way page results do. Then the share path can treat a failed import as "no PDF": it toasts but does not finish. The direct-open path still finishes, and DrawPdfTest.notAPdfIsRefused should now also assert activity.isFinishing so that difference stays pinned. The activity side still needs a look to make sure it tells the two cases apart.

The new test shares a plain-text file named shared.pdf with type application/pdf, waits for the load, and idles the looper so the posted error runs. It checks that the latest toast is "Invalid file" and that the activity is not finishing, with hasPdf and pdfImported both false. Then it draws one stroke on the LocalDoodleView. It expects exactly one DoodleSegment in the LocalDoodleLayer's NoteRecorder buffer and a non-empty thumbnail.png among the saved entries, which shows the note is still a working ink note.